Across the work-order screens, API services come from a mix of `NetworkCentral` accessors: `getCentral()`, `getDefault()`, `getInstance()`, `build()`, and both `create` and `createService`. Page interfaces also come from several packages. The goal is one consistent way to obtain services and one home for `PageView` and `ToolbarHost`, so these screens stop drifting apart.

In `CreateWorkOrderDetailsCommentActivity`, the lazy `apiService` is built with `NetworkCentral.getCentral().createService(WorkOrderApi::class.java)`, and `PageView` and `ToolbarHost` are imported from `page`. Sibling screens do the same job with `getDefault()`, `getInstance().create(...)` or `build()`, and import the host interfaces from `page`, `host` or `h8`. One also takes `Router` from `u4`. I'm moving all of them to `NetworkCentral.get().createService(...)` and `ui2.PageView` / `ui2.ToolbarHost`. I pick `createService` over `create` because more call sites already use it.

The lazy initialisation and the `WorkOrderApi` type stay as they are, so behaviour should only change if `get()` returns a different instance than the old accessor did. That needs a look in `NetworkCentral`. The other screens in this group switch too, including those that assign `apiService` in `unbind()` or `initData()`. The `ui2` interfaces have to match the old ones' members, such as `getToolbar()`. Compiling is the main check, and a smoke test that this screen's comment submission still reaches the API is worth running.